Every Robolectric screen test that gets a Retrofit answer has to remember its own setup hook that sends callbacks to the main thread. Without it, screens' toasts throw because there is no Looper. Any test using the app's rule should get this automatically.

Today the helper retrofitAnswersOnTheMainThread lives at the bottom of OTPVerificationTest's file. It reaches by reflection into RetrofitClient's private static "retrofit" field. It rebuilds the client from RetrofitClient.getClient with a callbackExecutor that posts to a Handler on the main Looper. OTPVerificationTest, ChangeMobileNumberTest and LocationConfirmScreenTest each call it from a @Before method, and LocationConfirmScreenTest imports it across packages. The helper's own doc says AppRule would be its place. A new test class that forgets the hook fails in a confusing way, on OkHttp's thread.

So I want AppRule to do this, and these three classes drop their @Before and the now-unused org.junit.Before, and LocationConfirmScreenTest its import. OTPVerificationTest also loses its Handler, Looper and RetrofitClient imports. Inside the rule, the swap must run after the rule points the client at its base URL, since getClient builds from that. It should probably run again for every test, not once, because the static field outlives a test while the main Looper may not. The existing toast assertions in these three classes should keep passing with no per-class setup.